The voice translator screen has no automated coverage, and a test cannot reach its views from outside to drive it: open it from Home, press record, feed a recognised phrase, stop, translate and read the result. I want the fragment's binding reachable as a plain `binding` property, as Home's already is, so tests and the screenshot run can exercise the whole flow. The record/translate rules also need pinning down: translating while recording is refused with a toast, recognised words are appended after typed text, and a recogniser error leaves the input unchanged.

Today this fragment extends BaseBindingFragment and reaches everything through accessor calls. The body wraps its views in getBinding().apply, and calls getViewModel() to reach the view model for speechResult, trnaslatedTxt, startListening, stopListening, textToSpeech, copyTranslatedTxt, getTranslation, shareTranslatedTxt and, in onDestroyView, stopTts. The override that tells the base class which view model to build is also named getViewModel, returning Class<VoiceTranslatorViewModel>. So one name means two things here, the class token and the live instance, which makes the code hard to read and is probably what blocks a clean property on the base.

What I need is for a test to write (main.currentFragment as VoiceTranslatorFragment).binding and then click btnRecording, btnTranslate and read tvTranslatedTxt and edtTxtToTranslate. Home is already reached the same way through binding.btnVoiceTrans, so the binding is probably meant to be a public property on the base class. The fix that fits is to make the base expose binding and viewModel as properties and rename the abstract class-supplier to getViewModelClass so it no longer collides with the instance accessor. In this fragment that means renaming the override and replacing every getBinding() with binding and every getViewModel() call with viewModel. The logic stays as it is. The listeners, the visibility toggling of lytTranslated, progress and soundAnimGroup, the "Recording" and "Tap to record" labels, and the stopTts call in onDestroyView all keep their current behaviour.

I could instead add a test-only accessor or use reflection in the tests. That would leave the name clash in place and fork the access pattern between screens, so I prefer the rename. The base class changes go with it, and any other fragment that overrides getViewModel or calls getBinding() has to follow the same rename or it will not compile. That still needs a sweep. The view model needs the Application, so I also want a small factory for it built on ViewModelProvider.AndroidViewModelFactory. Whether getViewModelFactory here should return that factory or keep building its own I still have to check against the body of that method.

A few edge cases matter for the tests. RECORD_AUDIO has to be granted before the button on Home is pressed, otherwise the fragment may take the permission path instead of recording. The speech recogniser is only reachable through ShadowSpeechRecognizer.getLatestSpeechRecognizer() after btnRecording has been clicked once, so the recording must start first. Pressing btnTranslate while still recording should be refused with the toast "Stop recording before translate" and should not translate. The progress indicator is shown when recording stops and hidden only by the translation observer, so the test has to idle until tvTranslatedTxt is non-empty rather than assume the result is synchronous.

The tests should pin down these points. A recognised phrase lands in edtTxtToTranslate. Translating while recording is refused. After stopping, translating "good morning" against the test translation server yields "buenos días". Text typed before recording stays in front: "Good" followed by a recognised "morning" becomes "Good morning". A recogniser error such as ERROR_NO_MATCH leaves the input exactly as it was. The appending behaviour follows from startListening receiving the current edtText, so that case is worth covering explicitly.

The screenshot run should gain a voice translator step after the instant translator one. It grants the permission, opens the screen from Home, records the phrase "Good morning, how are you?", stops, translates and waits for the result. It then takes the shot and pops back to the home fragment, so anything added later to that run starts from Home again.